The popup dialog helper no longer builds. It still refers to the old constants holder, preferences helper, logger, image loader, network client and utility class, all of which the rest of the app has already left behind in favour of a shared constants class and common helpers. Its ButterKnife view fields also carry no view ids, so nothing would bind. The dialogs must work exactly as before. That covers the push-consent accept flow, "show once" and "once per run" bookkeeping, "do not show today", analytics logging and popup image loading. Everything should use the same storage and helpers as the settings screen.

The dialog class mixes several concerns. The accept handler writes push-consent flags, then reads the stored push token and, if one exists, fires a registration request. The image popup keeps three lists of popup indices in file-backed storage. `MAIN_POPUP_ONCE` is for popups whose display type is `DISPLAY_ONCE`. `MAIN_POPUP_RUN_ONCE` is for the others, and both are colon-joined. `MAIN_POPUP_TODAY` is a date string, a dash, then colon-joined indices. When the stored string does not contain today's date, it is reset to today's date plus the current index. The pager adapter loads each image from `URL_PREFIX_2` plus the item's path and hides the image view on failure. The plain dialogs log an analytics line and a `MobileCore` call when they are built. `show` sets `PREF_DIALOG_SHOWING` to true.

The class fails because its dependencies are stale. `UrlConstants`, `PrefManager`, `AppUtils`, `LogUtil`, `ImageLoader` and `ApiClient` are what it uses. The settings fragment and adapter are moving to `AppConstants`, `SettingsManager`, `CommonUtils2` and `SecLog` at the same time, and they drop the old util imports. So this file has to follow, or the popup flags would end up split across two stores. The `@BindView` annotations have no arguments, which ButterKnife cannot resolve. Each one needs its layout id: `do_not_show_today`, `dialog_indicator`, `dialog_viewpager`, the two pager row views, and the six `SecDialog` views.

I'll do a straight one-for-one swap rather than wrapping the old names or restructuring the dialog. `SettingsManager` keeps the same `getInstance(context)` shape, with `putString`, `getString`, `putBoolean`, `getStringFromFile` and `putStringToFile`, so the storage calls change only their receiver. `SecLog.logDebug` replaces the analytics log calls. `GlideApp.with` keeps the listener chain as it is. The registration call becomes `AdobePushManager.getInstance(context).jsonRequest(...)`, with its body built by `CommonUtils2.buildUserInfoJson`. The "today" key comes from `CommonUtils2.getSeoulDate`. The close and cancel paths still duplicate the once/run-once logic. Folding them together is tempting, but that is a separate change, so I'll leave the duplication.

Some of these swaps are not plainly identical, so they need a check. `getSeoulDate` has to return the same granularity and format that `getTodayDate` did. Otherwise the `contains` test on the stored today-list would either never match, which resets it every time, or match too broadly. `buildUserInfoJson` probably still throws `JSONException`, since the catch block stays. Its payload should match what the registration endpoint expects. I also want to confirm that `jsonRequest(...).execute(null)` has the same fire-and-forget meaning. The empty-token guard stays, so no request goes out without a token. The `@OnClick` handlers also carry no ids, and they still need a look on their own.

All constant names carry over under `AppConstants`, and the stored values are unchanged: "YY" for the push statuses and "Y" for the popup statuses. That matters because other screens read these keys, so the settings adapter and fragment should agree on them. The setting adapter's `createSimplePopup(...).show(...)` call means the public factory methods here must keep their signatures.

A Robolectric test should inflate each dialog and assert that the bound views are non-null, which proves the ids resolve. Closing a `DISPLAY_ONCE` popup twice should produce "a:b" under `MAIN_POPUP_ONCE`, while another display type should write to `MAIN_POPUP_RUN_ONCE`. "Do not show today" should write today's date, a dash and the index, then append with a colon on a second tap. Accepting push should set the five consent keys. Showing a popup dialog should leave `PREF_DIALOG_SHOWING` true.